The merchant-registration screens send their requests through chains that end in calls named `e(...)` and `w(...)`. What these names mean is unclear, and they do not match the usual RxJava operators. In the verification-code and terminal-binding requests of OpenServiceNoticeActivity, and in the other activities built the same way, these chains should use the standard compose-and-subscribe form. Request behaviour and lifecycle binding must stay exactly as they are.

Today the verification-code request and the bindMachines request each build an observable from the manager call. They pass `bindToLifecycle<PublicBaseRepModel>()` into a method called `e`, then hand a `ProgressSubscriber` to a method called `w`. By position and arguments, `e` acts as the lifecycle transformer step and `w` as the subscription. The names tell a reader nothing and are probably not the library's public API surface. I want the plain RxJava `compose(...)` and `subscribe(...)` calls in their place. I will not wrap the chains in a new helper, because the fix is only a rename. The order stays the same: the lifecycle binding is applied first, then the subscriber is attached.

The `_onNext` and `_onError` bodies, including the `isGetCode` branch and the modify-versus-new-merchant flow after binding, remain as they are. The same substitution runs through TerminalManagerActivity, MerchantSettleActivity, MerchantDetailActivity, MerchantBaseActivity and others. Chains there that have no lifecycle step only get `subscribe`. I won't add binding where it wasn't, since that would change behaviour. A check should confirm three things: each request still fires once, the progress dialog still shows and dismisses, and the subscription is still disposed when the activity is destroyed.